The article screen's code is hard to follow. A field is called "force force download", the tutorial and media-type checks use bare numbers, a callback parameter name does not match what it carries, and there are casts and boxing that add nothing. Anyone reading or changing how articles are fetched, how the tutorial is shown or how media items open has to guess what these mean. Please make this code clearer without changing behaviour: articles, galleries, videos, the tutorial and the download-failed alert must all work exactly as they do now.

Today `ArticleFragment` reads a force-download flag from its arguments into `mForceForceDownload`. `onCreate` uses it, together with an empty `mLocalPathToJSON`, to decide whether to queue an `ArticleFetcherJob`, and it is cleared once a fetched article arrives. The doubled word is plain noise, so I rename it to `mForceDownload` in its declaration and in all three places it is used. It is private, so nothing outside this class needs to follow.

The magic numbers matter more. `showArticleTutorialIfNeeded` passes a literal 0 to both `didShowTutorial` and `openTutorialScreen`. The media item callback tests `item.isTypeOf(0)` to decide whether an item is a gallery. Javadoc that says "Tutorial 0" and "Type 0 items" only restates the number. The project already has `MiscUtils.TUTORIAL_ARTICLE` and `MediaItem.TYPE_GALLERY`, so I use those, and I reword both comments to describe meaning rather than values. The main risk is that these constants must really equal 0. If either holds a different value, the article tutorial would be tracked under another key, or galleries would fall through to the branch that casts to `Video`. I need to open both declarations and confirm them before relying on them. The choice is between using the existing names and inventing new ones here, and reusing them keeps one source of truth.

The casts are the next part. `(Article) getArguments().getParcelable(ARG_ARTICLE)` is redundant if the single-argument `getParcelable` is the generic form that infers its return type, which is the usual signature. `(Gallery) mArticle.getGalleries().get(0)` is redundant only if `getGalleries()` is typed as a list of `Gallery`. I still need to check that in `Article`; if it returns a wider element type, dropping the cast will not compile. The cast `(Gallery) item` in the media callback stays, because `item` really is a `MediaItem` there.

In the Plista callback, the override names the first parameter `articlePosition`. The callback body shown here does not use it under that name, and the value is probably a list height, so I rename it `listHeight`. I should check the `PlistaFragment.Callback` declaration to make sure this matches. The rename is purely local to the override, since Java does not tie parameter names to the interface.

For the download-failed alert, `Integer.valueOf(R.string.message_article)` and `Integer.valueOf(R.string.empty)` box values that autoboxing would box anyway. Passing the bare resource ids reads better. The edge case is overload resolution. If `DialogActionBarActivity.openAlertDialog` has one overload taking `Integer` and another taking `int` in those positions, the plain ints could pick a different method. I need to look at its overloads first. If there is only the `Integer` form, the behaviour is identical.

Nothing else has to change, since every renamed item is private or local and the constants already exist. Tests should pin behaviour rather than names. With the force-download argument set and a local path present, a fetch job is still queued, and the flag no longer forces a fetch after a fetched article arrives. The tutorial check and open use the same id as before. Tapping a gallery item opens the fullscreen gallery while other items go to the video activities. A failed fetch with no article, while online, still shows the same alert with the same strings.